The teacher list and chat screen test is fragile. In the chat test, the message-row checks can run before the list has laid its rows out properly. Waiting for a sent message to appear as text does not mean its row exists at the expected position yet. Reading the "chat turned off" dialog assumes the latest dialog has the expected text view. The test also repeats the same cast-and-read boilerplate on every text assertion, which other screen tests now share through the common test base. I want the test to be reliable and to read like its sibling tests, without changing what it verifies.

Today the test reads every label by casting `findViewById` to `TextView` and calling `getText().toString()`. It does this for the toolbar title, the mobile number and the group name on the teacher detail screen. It does it again for the chat toolbar, the message box and the message rows in `assertSide`. The common base class is taking on the helpers the screen tests share. So I'll use its text-reading helper here and drop the inline casts. The assertions themselves stay as they are: same strings, same ids.

The real problem is in the chat flow. After `waitFor` sees "Thanks" in `shown(screen)`, the test goes straight to `messages.getChildAt(0)` and `getChildAt(1)`. Text being visible to `shown` doesn't guarantee the RecyclerView rows have been laid out at full size. The visibility checks on `layout_chat_mine` and `layout_chat_others` can therefore look at rows in an intermediate state. Calling `shown(screen)` once more before asserting probably forces that layout pass. I'll leave a short comment there, because a bare call whose result is discarded looks like a mistake.

Sending "See you" has a related gap. The old wait only checks that the text shows up somewhere on screen. `assertSide` then indexes child 2, which may not exist yet, or may not be the new row. Waiting on `messages.getChildCount() == 3` pins the exact condition the next line depends on. I still call `shown(screen)` inside the predicate so the layout pass happens on each poll. The `!= null` is only there to fold that call into the boolean. I'd rather rely on the count than on text, since text can match before the adapter settles.

For the turned-off chat, the old code waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then dereferences `findViewById(R.id.text)`. If some other dialog is the latest one, that lookup yields null and the test fails with a NullPointerException instead of a clear mismatch. The shared `dialogText()` helper presumably returns null until a dialog carrying that text view is present. Waiting on it being non-null and then comparing its value is both safer and shorter. I should confirm it returns null rather than "" when nothing is showing. The earlier private version in the teacher home test returned "", and in that case this wait would pass immediately.

Nothing outside this file needs touching for this test. The base class already provides `text`, `dialogText` and `shown`, and `next` now skips permission intents. After the edit, `TextView` may no longer be used in this file, so I'll check the imports. The test should still pin down the same things. Received messages sit on the other side and sent ones on mine, in order. An empty message gives the "Please Enter Your Message" toast. A sent message clears the input and is stored with sender level3. A send on a chat whose status is "0" shows the "teacher has turned this chat off" text and leaves the stored count at 3.